In the find screen's filter callbacks, the left and right selectors pass their first value into a parameter named `distance`, even though one value is a cuisine id and the other a condition id. The name misleads readers. The parameters should be named for what they carry, without changing behaviour.

In MainFragmentFind, the anonymous OnSelectListener for viewLeft receives getValue(String distance, String showText) and stores that first argument with lorraRexData.putCuisineId. The listener for viewRight does the same thing but calls putConditionId. Neither value is a distance. The name was probably carried over from a distance filter. The comment in the left listener already says the value is the cuisine id, so the parameter name contradicts it.

I'll rename the parameter to cuisineId in the left listener and to conditionId in the right one, and update each single use in putCuisineId and putConditionId. These are parameters of overridden methods, so renaming them doesn't touch the ViewLeft or ViewRight interfaces or any callers. The onRefresh calls and the showText handling stay as they are. Nothing else has to change. Since behaviour is identical, a test only needs to confirm that selecting in each view still stores the id through the matching put method.